The washer panels (alert list, alert cards, help screen, ticket rows) refer to standard Kotlin helpers and function types through short, unclear names such as b4.c_2, P3.n_2.z0, k4.m_2.p0 and O3.C_2. Reading or changing these screens means guessing what each call does, and the same aliases are spread across the booking and washer screens. I want these panels to use the real Kotlin standard library and coroutine names for lambdas, list building, blank checks, joining, Unit and null checks. Behaviour and the public composable signatures' meaning must stay the same, so callers and on-screen text do not change.

The panels work today, but every library touchpoint goes through a name I cannot read at a glance. AlertItem, AlertsList, HelpReply and HelpList take busy as b4.c_2. TicketRow takes onSend as b4.e_2. Click handlers are cast to b4.a_2, effects to b4.e_2, the unit key is O3.C_2.a, the coroutine scope is s4.c_2, and HelpList checks its argument with c4.k_2.e(busy, "busy"). From how each is used I take them to be, in order, a one-argument function, a two-argument function, a no-argument function, Unit, CoroutineScope and the non-null parameter check. In AlertItem the detail line goes through P3.n_2.z0 to build a list, k4.m_2.p0 to drop blank parts, and P3.m_2.W0(..., 62) to join them.

My plan is to swap each alias for the stdlib name it stands for: Function0, Function1 and Function2, Unit.INSTANCE, CoroutineScope, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, StringsKt.isBlank and CollectionsKt.joinToString. I want a pure rename, not a rewrite into idiomatic code. The Compose plumbing stays as it is: the $dirty bit arithmetic, the Y/W/q group calls, remember through L and g0, and the H.d_2.f effect launch. Rewriting that part would risk changing recomposition behaviour, and that is not what this task asks for.

The one spot that needs care is the join. W0 is called with three nulls and a trailing 62, and what that 62 means is unclear. I read it as "use the defaults for everything after the separator". So I spell out joinToString's own defaults: prefix "", postfix "", limit -1, truncated "...", transform null. With limit -1 nothing is cut off, so the output should be the same. For the address that is the non-blank parts of address and area joined with ", ". For the full line it is the non-blank parts of title, time and that address text, joined with " · ". An address that is blank after filtering still counts as a blank part and is dropped. That keeps the old rule that an empty address adds no trailing separator. listOf over the String array should keep the element order, which the line relies on.

This also reaches beyond this file. The signatures change type from the aliases to Function0, Function1 and Function2. Every caller that passes busy or onSend, and the classes cast to these types, need a look to confirm they implement the matching kotlin.jvm.functions interfaces. That covers ClickActionLambda, WasherUiAction, TicketReplyAction, LoadAlertsEffect and LoadHelpEffect. The booking screen, WasherScreensKt and ScreenContent3 get the same treatment at the same time, with Intrinsics.areEqual, LazyKt.lazy and Function3. The whole module then agrees on one set of names and no half-converted call sites remain.

Edge cases are few but real. isBlank has to treat whitespace-only strings as blank just as p0 did. Otherwise a space-only area would suddenly show up as ", ". The null check in HelpList must still fire for a null busy with the parameter name "busy". When no job matches an alert, onClick must stay null, so the card stays non-clickable.

For tests I would pin the AlertItem detail line. With all parts present it should read title · time · address, area. With a blank area the comma disappears. With a blank address and area the line ends after the time, with no trailing separator. With no matching job there should be no line and no click action. I would also check that HelpList rejects a null busy, and that TicketRow still gets the send callback built for each ticket.